ButtonClickListener takes its back and submit callbacks as k2.a_2. That is an opaque type, and the code around it is moving to standard Kotlin function interfaces. Callers that pass ordinary Kotlin no-argument lambdas should be able to use this listener without adapting their callbacks. The click behaviour should stay the same: haptic feedback first, then routing by step.

Right now ButtonClickListener holds onBack and onSubmit as k2.a_2, and the constructor takes that type too. On click it plays performHapticFeedback(1) on the button. If step is 2 it runs onBack, and for any other step it runs onSubmit. k2.a_2 is unclear as a name. The lock-screen code that probably builds these listeners is switching its callbacks (onUnlock, onCancel, onSubmit in addKeypad, and others) to Function0. Leaving this class on k2.a_2 would force a mismatch at every construction site. The cleanest fix is to use kotlin.jvm.functions.Function0 directly. I'd rather not wrap one type in the other.

I'll change the two fields, the constructor parameters and the two locals in onClick to Function0, and import it. The calls in the branch probably change to invoke() as well, and I still need to check those. The haptic call and the step test stay as they are. Every place that constructs this listener needs a look, so that it now passes Function0. A test should confirm that haptic feedback fires before either callback, that step 2 calls only onBack, and that other step values call only onSubmit.